The screen-time refresh worker always reports success, even when refreshing usage fails. A failed refresh is therefore never tried again until the next scheduled run. A failed usage refresh should be retried by the work scheduler, and cancellation of the work should still be honoured.

Right now `doWork` calls `tracker.refreshUsage(1, false)` inside a try that catches every Throwable and ignores it. It then tries to notify, runs `container.dispatcher.updateScreenTimeLocked()` in its own swallowing try, and returns `Result.success()` no matter what. A transient failure in the refresh gets lost. The catch-all also swallows `CancellationException`, so a cancelled coroutine keeps running the rest of the work instead of stopping.

I want to record whether the refresh failed with a flag rather than returning early. That way the widget update still runs on a failed refresh, and at the end I return `Result.retry()` when the flag is set. I need to catch `CancellationException` ahead of the generic Throwable handler and rethrow it. A widget-update failure stays dropped and does not cause a retry. A test should check three cases: a throwing `refreshUsage` yields retry while the widget update still runs, a normal refresh yields success, and cancellation propagates.